The popup list adapters in the chat pager (find vendors, claim cashback, apply cashback, select brief) each carry their own copy of the same logic. It subscribes to the pager's long-lived ReplaySubject at construction, drops the subscription while the RecyclerView is off screen and takes it up again when the list returns. Having four hand-maintained copies invites drift, and any fix must be made four times. The wanted outcome is one shared piece of lifecycle handling that every popup adapter uses, with the same visible behaviour as today: items still arrive on the main thread and are replaced by each emitted list.

Today FindVendorsRecyclerAdapter keeps the replaySubject and a mutable Subscription. Its constructor calls subscribe(), which returns early if a live subscription already exists. Otherwise it subscribes on the io scheduler, observes on the main thread, hands each list to setItems and prints errors. An anonymous OnAttachStateChangeListener calls subscribe() on window attach and unsubscribe() on detach. That listener is added in onAttachedToRecyclerView and removed in onDetachedFromRecyclerView. The other three adapters contain the same block almost word for word, so the duplication is the whole problem.

I plan a small package-private class, ListSubscription, that implements View.OnAttachStateChangeListener. It takes a Func0<Subscription> and calls it once at construction, so the subscribe-at-once behaviour and the replay of earlier lists stay as they are. A follow(recyclerView, attached) method adds or removes itself as the attach listener. Passing a factory keeps each adapter's own chain in the adapter: the element type, setItems versus setItem, and the comments. The helper never needs to know the subject's type, so it needs no generic parameter or subject field. I could instead subclass RecyclerView.Adapter with a base class. I am choosing composition because the adapters already extend the adapter with their own ViewHolder generics, and a base class would tie them all to one hierarchy for something that is only a subscription.

The attach and detach callbacks have to keep the old guards. Re-subscribing when a live subscription already exists must be a no-op, or a duplicate would replay every list again. Detach only unsubscribes. With the factory-based subscribe, the replay on return still gets its items from the subject. After the move, the subject and Subscription fields and the rx.Subscription import go away from all four adapters. A test should check four things: one subscription at construction, unsubscribe on window detach, exactly one new subscription on re-attach, and no reaction to window events after onDetachedFromRecyclerView.